The list fragments drive the pull-to-refresh layout through meaningless names such as `a_2`, `d()` and `c(...)`. Nobody can tell at a glance which call ends a refresh and which ends a load-more, or what the boolean means. The callers should use descriptive names for the load-more handler and the completion calls, with behaviour unchanged.

In AnchorListFragment, the load-more callback is registered as an anonymous `PtrFrameLayout.a_2` whose `loadMore()` calls `loadAnchors(false)`. On success the fragment calls `ptrFrameLayout.d()` and then `c(hasMore)`. On failure it calls `d()` and then `c(true)`. Reading the call sites, `d()` appears to end the refresh and `c(boolean)` to end load-more, with a flag saying whether more data exists. I assume the library type gains the names `LoadMoreHandler`, `refreshComplete()` and `loadMoreComplete(boolean)`, and this fragment moves to them.

This is a straight rename at each call site, not a wrapper around the old names, so the meaning sits in the library API itself. DeluxeRoomListFragment, CityFragment, TypePageFragment and AnchorDynamicFragment need the same edits, including the `commonpulltorefresh.a_2` handler becoming `PtrDefaultHandler`. Any other caller still using the old names needs a look, or it won't compile. No logic changes: failure still passes true, and the call order stays refresh first, then load-more. A build, plus a manual pull and scroll-to-end, is enough to confirm the spinners still stop.